The picture viewer only works when it is hosted inside a parent activity. It reads its snapshot folder from the parent's intent. Started on its own, with images_path in its own extras like the other event viewers, it cannot list its pictures. It should take the folder from the extras it was started with.

Right now getAllData reaches through getParent().getIntent().getExtras() to find images_path. getParent() is only non-null when the activity is embedded, for example in an ActivityGroup or tab host. When the viewer is launched directly, getParent() is null and the call fails before any folder is listed. onCreate already reads the other extras from this activity's own intent, so images_path is the odd one out. The fix is to read it from this.getIntent().getExtras(), and the existing null check on the bundle stays as it is.

I also need to update the javadoc, which currently states that getParent() must be non-null. Any remaining embedding host would probably need to forward images_path into the child's intent, and that still needs a check.

A test should start the viewer directly with images_path pointing at a folder that holds one snapshot. It should then confirm that the grid shows that snapshot as a cell alongside the camera's timed recordings.